API requests across the app are built with bare numeric code strings such as "1063", "1013" and "1074". This makes it hard to tell which endpoint a call hits, and it lets the same endpoint be typed inconsistently in different screens. Each request should name its endpoint with a readable, shared identifier.

The detailed-account screen builds its list request by passing the literal "1063" to the Requests constructor, along with a map holding pageSize 10000 and pageIndex 1. The Gson parsing then happens in onSuccess. Nothing tells a reader what "1063" means. The same pattern appears in many other screens: "1013" shows up in both LoanActivity and LoanFragment, and MyApp's comment still refers to request "1035". A typo in any of these strings would compile fine and fail only at runtime.

I am replacing each literal with a named constant from one Urls class, so this call becomes Urls.DETAILE_ACCOUNT. The spelling of that name is odd, but it has to match the constant as declared. I am not adding per-screen constants or comments, because a single shared table prevents drift between duplicates. The request body and callback stay exactly as they are. Every touched file needs the Urls import, and Urls.DETAILE_ACCOUNT must resolve to "1063". A test should assert that value so the wire code is unchanged.